The file-writing helper class still carries a JPEG bitmap writer and a single-file delete helper that nothing in the engine appears to need any more. That leaves an Android graphics dependency and a misleading class description. The class should be trimmed to what it actually serves, writing protobuf messages and managing their folders, and described accordingly.

Right now the class offers two helpers beyond the message writer and folder helpers. saveBitmap prepares the directory, sets the bitmap's density, compresses it as JPEG at the given quality, and recycles it in a finally block when asked. deleteFile returns true when the file is missing or its delete succeeds. The class comment still says it writes bitmaps. As far as I can tell, bitmaps are no longer saved through here and single files are not deleted through here, so both methods are probably dead weight. Before dropping them I need to search the whole project, including the test sources, for callers. Any real caller would have to move to its own writing code first.

Removing both methods lets the android.graphics.Bitmap import go, and the doc comment changes to "protobuf messages and their folders". The class name BitmapFileUtils stays, even though it no longer matches the contents. Renaming it would touch every caller, so I leave that alone. The folder-delete helper and the message writer stay unchanged. No new test is needed. What has to hold is that the project and its tests still compile and the existing message and folder tests still pass.